The Fresco-cover video player subclass no longer builds against the JCVideoPlayer base it extends: it still reads the drag-state, seek-position and Wi-Fi-tip fields by names the player base apparently no longer has. Please bring it in line so it compiles again. Seeking, tap-to-toggle controls and the mobile-data warning dialog should behave exactly as before.

On touch-up, the subclass checks whether the gesture was a seek. If it was, it sets bottomProgressBar to the seek target as a percent of getDuration(), using 1 in place of a zero duration. If the gesture was neither a seek nor a volume drag, it calls onEvent(102) and onClickUiToggle(). In the start path, when currentState is 0, it starts playback right away for local paths, on Wi-Fi, or once the tip dialog has been shown. Otherwise it calls showWifiDialog(). All of this uses inherited state from the jiecao JCVideoPlayerStandard hierarchy. The base probably now names that state mChangePosition, mChangeVolume, mSeekTimePosition and WIFI_TIP_DIALOG_SHOWED, so the old bare names no longer resolve.

The least risky fix is to point each reference at the new name and leave the logic alone. That keeps the zero-duration guard and every condition the same. WIFI_TIP_DIALOG_SHOWED looks like static, shared state, so after the dialog is shown once, other players may skip it too. That still needs a check in the library. A test should cover three things: a plain tap toggles the controls, a seek drag sets the bottom bar to the right percentage, and on mobile data the dialog shows only until the flag is set.